Mod64CloudEvent exposes two misspelled fields, stauts and objecName, and the misspellings spread through every place that posts or reads the event in Kotlin and Java. Rename them to status and objectName everywhere so the event model reads correctly and is easy to search for. Behaviour must not change.

In AuditSwitchTask, the result of SandboxRepo.auditSwitch is turned into a Mod64CloudEvent posted to vm.auditSwitchData. On both the catch path and the collect path the list position goes into stauts, and only the success path also sets objecName to "success". ArchiveAuditFileActivity reads a non-null name as success. The misspelled names also appear in the Kotlin activities as property access and in the Java activities through getStauts and getObjecName. So this is a rename across the project, not a fix local to one file.

I rename the fields on the event class. The Kotlin accessors and the Java getters then follow the new names, and I update every caller in the same pass. I keep the idea of a marker field, and the comment about it, because observers depend on it. I also keep the numeric status meanings the same. Compiling should confirm nothing refers to the old names any more. A small test should check that the failure path leaves objectName null and that the success path sets status to the position.